The fudai records list adapter, like the other "my" list adapters, still depends on the `common.image.load.core.api.ImageLoader` and `common.text.util.helper.TextBuilders` helpers. It also still overrides `onBind(int)` in its view holder. The rest of the project's adapter code now uses the app's own Glide setup and the `onBindView(int)` hook. This adapter should load its gold pea icon and build its title, date and amount text the same way the others do. What each row shows must not change, and the file should no longer need those external helper packages.

Today the holder in `MyFudaiRecordsListAdapter` overrides `onBind(int position)`. In it, the gold pea drawable is loaded through `ImageLoader.with(getContext()).newRequest().load(...).into(iconView)`, and the icon is then hidden with `GONE`. The title, remark and amount strings come from `TextBuilders.builder(prefix).append(...).toString()`. The incoming branch of the title already uses a plain `StringBuilder`, so the file mixes two ways of building the same kind of text. The sibling adapters (`MyFudaiAdapter`, `MySnackListAdapter`, `MyTaskListAdapter`) are moving to `GlideApp` and `onBindView` in the same pass. This one has to follow, or it will be the only adapter still tied to the old helpers and the old hook name.

The image swap is direct. `GlideApp.with(getContext()).load(R.drawable.icon_pea_gold).into(iconView)` does the same job as the old chain without the `newRequest()` step. For the text, I could wrap it in a small helper of my own. A plain `new StringBuilder(prefix)` is simpler, and it matches the incoming branch that already exists. Each `TextBuilders.builder(x)` call becomes `new StringBuilder(x)`, and the `append` calls and `toString()` stay as they are. That should keep the output byte-for-byte identical, assuming `TextBuilders.append` only concatenates. I'd still like to confirm that in the helper before dropping it. The two `common.*` imports go, and the `GlideApp` import comes in.

Renaming `onBind` to `onBindView` only works if the base view holder that `AppAdapter` uses declares `onBindView(int)`. If it doesn't, the `@Override` annotation catches the mismatch at compile time, but this still needs a look against the base class. Nothing else in this file changes. The `image` list is still filled and never read, the icon stays `GONE`, and `countView` is still set straight from `getCount()`.

A test should bind a "give" item and a non-"give" item. For the first, the title should read "转给昵称:" followed by the user name and the fudai name. For the second, it should be the user name, "转入", then the fudai name. The test should also check the "日期" + date remark, the "投入" … "灵石" amount, and that `iconView` ends up `GONE` after binding.